The color control screen still reads lamp and online-status fields by names that the light state and status models no longer use, like the alarm and single-channel screens did. It should use the shared field names so it builds again and shows the same brightness and warm/cool behaviour as before.

Right now the fragment takes the device type from `LightAppState.lightStates.get(meshAddress).type`. In the status loop it reads `connectionStatus` and `firmwareVersion` from each `OnlineStatus.DeviceStatus`. The other screens now read `deviceType` from the light state. The status record they use, `GroupResponse.DeviceStatus`, exposes the raw online byte as `status` and the two type bytes as `deviceType`. In that record, `connectionStatus` is a `ConnectionStatus` enum, not an int. So probably the old int reads here no longer fit, and `OnlineStatus.DeviceStatus` still needs a look to confirm it has the same shape.

I'll switch to `.deviceType` on the light state. I'll map `connectionStatus` to `status.status` and `firmwareVersion` to `status.deviceType`. I'll keep the local names and the `connectionStatus == 0` skip as they are, because the raw status byte being zero still means offline. I could compare against the enum instead, and that would keep the check's meaning: only a status byte of 0 counts as OFFLINE, while an entry with brightness 0 counts as OFF. The `deviceType >> 8 == 0xA2` warm check stays. A test should pin down that type 0xA201 is treated as warm, and that an entry with status 0 leaves the seek bar alone.